The fields in AppState have misleading names. The Honor OAID lives in a field called channelName, and others are mixed up the same way (userPhone holds the channel, loginState and versionCode hold screen width and height). That makes code like XWAdPageLauncher's OAID setup read wrongly. Rename them so the names say what they hold. Behaviour stays the same.

In XWAdPageLauncher, on SDK_INT at or above Q, cnOAID is set to AppState.deviceId. msaOAID is set to AppState.channelName when that is non-empty. The comment says the channel name is being sent. In fact LoginManager.fillDeviceParams stores the honorOaid it finds into AppState.channelName. So the value is an OAID, and only the field name is wrong. I'm renaming the field to honorOaid across AppState and every place that reads or writes it. I'm not bolting on a second field, because that would leave two names for one value. Below Q, both strings stay empty as before.

JhlAdHelper and DyAdHelper read the same field, and LoginManager writes it, so they change together with this file. Other files probably reference channelName too and still need a look so nothing is missed. While I'm in AppState, I'm fixing the other misnamed fields the same way. A test should pin that msaOAID equals the stored Honor OAID on Q and above. It should also check that msaOAID stays empty below Q, and when no Honor OAID was found.